The saved-lessons list fragment no longer builds because the view binding for its layout now exposes different property names for the filter button, the undo snackbar include and the search-result label. The fragment still refers to the old names. I need it to compile against the current binding and behave as before. The filter button should open the chapter filter sheet and show the chapter count. Undo should restore the removed lesson. The search label should reflect the query. Content and empty states should toggle the same views. The sibling saved-items fragments are being aligned in the same way.

Right now the fragment reaches three views through its generated binding: `savedItemFilter`, the filter button that opens `SavedItemsFilterBottomSheetFragment.newInstance(subjectId, "Lesson")` and carries the "Filters" label with an optional count; `removedItemSnackbar`, the included undo bar whose `undoIv` calls `viewModel.restoreRemovedLesson()` and whose root is hidden in `onPause` and after data loads; and `placeholderView`, the text that shows `search_result_query` with `{query}` replaced, or is hidden when the query is null or empty. The binding no longer generates those names. The layout's view ids were probably renamed, and the same kind of rename is happening in the other saved-items fragments.

The new names are `retryButton` for the filter button, `includedNoItem` for the undo snackbar include, and `emptyTv` for the search label. I find some of these names unclear for what the views actually do. That is the binding the fragment now has to use, though, so I map each old reference one to one and change nothing about what it does. That covers `onPause`, `showContentState`, `setupClickListeners`, the post-load block that shows the filter and hides the snackbar, the chapter-filter observer, the search-text observer and `showEmptyState`.

I could look the views up with `view?.findViewById`, as the progress bar and no-network containers already are. That would drop the compile-time checks the binding gives, and it would still depend on the renamed ids. I could also restore the old ids in the layout, but the other fragments are already moving to the new names, so that would work against the rest of the change. Renaming the property accesses is the smallest consistent fix.

Several edge cases have to keep their current behaviour. A null `chapterIds` still does nothing, so there is no reload and no label change. An empty list sets the plain "Filters" text and `setFiltersApplied(false)`. A non-empty list appends " (n)" and sets the applied flag. A null or empty search query still hides the label. The snackbar must still be hidden in `onPause`, so an undo for an item removed earlier does not reappear when the user comes back. Two things still need a look. I should confirm that the `includedNoItem` include really exposes `undoIv` and `root`. I should also check whether any other code in this file touches the old names outside these places, since the compiler will flag them.

A test should inflate the fragment and check the following. Tapping the filter button shows the bottom sheet with the `"SavedItemsFilterBottomSheetFragment"` tag. Tapping the undo icon triggers `restoreRemovedLesson`. Setting a search text shows the label with the query substituted, and clearing it hides the label. Chapter selections of size zero and non-zero produce the matching label text. The content and empty states show or hide the filter button and the recycler as they did before.